The Robolectric job tests for the cooking app carry short codes such as H1, D1, D3, S3 and S11–S17 in their class javadocs and in comments above the test methods. These codes point to an outside numbering scheme that someone reading the test file cannot look up, so they only add noise. Where a comment has a code plus a sentence, the sentence already says what the test checks. I want every such code gone from these test files, and any plain-language description kept, so each test reads on its own words. Test behaviour must not change at all.

Right now the javadoc on MainJobsTest reads "H1 and D1: the cooking home screen the launcher opens." Some test methods have a comment that is only a code, like the bare "// H1" above theFirstStartCreatesTheDefaultHome and "// D1" above myDevicesAreListedByTab. Others put a code in front of a real description, as in "// D1: a status message for one device does not take another device's status". The sibling tests follow the same pattern: QrLoginJobsTest uses S16, QuickSwitchJobsTest D3, AccountNoticeJobsTest S3 and S17, and AccountSettingJobsTest S11 through S15. The codes are the only things that tie these files to something outside them, and the test method names already say what each test checks.

The fix is editorial only. A comment that is just a code goes away completely, since leaving an empty comment or making up a new sentence would add nothing. Where a code is followed by a description, I drop the code and the colon and keep the sentence as it is, for example "an account that has a home keeps it". The class javadocs keep their description and lose the code at the front, so the summary now starts with a capital ("The cooking home screen the launcher opens."). I leave method names, helpers like meshOf and iconAlpha, annotations and assertions untouched, so no test changes its behaviour. I have to apply this to all five files together, because leaving a few codes behind would keep the half-used scheme alive.

There is no new behaviour, so no test needs to pin anything down. The one check is that the suites still compile and run the same tests, which they will, since only comments change. I will search the test sources for any leftover code prefixes so that none survives elsewhere.